Many adapters and screens repeat the same four lines: if the shared ImageLoader is already initialised, destroy it, then init it with a new configuration. I want that sequence in one shared place. Then the reset behaviour stays consistent everywhere and can be changed once, not in every copy.

Right now NotificationSettingsAdapter builds an ImageLoaderConfiguration with its display options and an AppImageDownloader. Then it checks imageLoader.isInited(), calls destroy() if so, and calls init(config). The same sequence appears in NotificationAdapter, ColorCardAdapter, DonationAdapter, DonationListAdapter, TransactionAdapter, CategoryAdapter, CategoryAdapter2, CategoryBudgetAdapter, SubCategoryAdapter2 and AddSubCategoryActivity. Since the loader is a process-wide singleton, each copy resets global state, and any future tweak to the reset would have to be repeated by hand.

I'll add a static reinit(loader, configuration) to a new ImageLoaderUtils class in the utils package. It does exactly the check, destroy and init, and each call site swaps its block for one call plus an import. I'm not changing when the reset happens or removing it, so each constructor still reconfigures the loader as it did. The other changed files need the same edit. A test should confirm that reinit on an uninitialised loader just inits it, and that on an initialised one it destroys it first, leaving it inited with the new configuration.